When a device is added, the caller's free-form string argument is sent to the server under the key "version". Because of that, the device's detail information never reaches the server. In local mode the string is dropped entirely, so locally added devices have no detail. The value should be stored as the device's detail in both modes.

Today `addDeviceWithType` in `BaseDeviceController` takes a `String version` parameter. `LocalDeviceController` puts it into the request params as "version". In local mode it calls `localAddDevice`, which never receives the string, so the `DeviceInfo` it builds has no such field set. What callers actually pass there is the device's detail, and `DeviceInfo` has a detail setter. I'm renaming the abstract parameter to `detail` so the contract says what it carries. Adding a separate parameter would only leave a dead "version" slot behind. Keeping the position unchanged means existing callers, including tests passing null, still compile.

The remote path then sends "detail" instead of "version". The local path passes detail into `localAddDevice`, which calls `info.setDetail(detail)`. A null detail should stay null, the same way other optional fields are handled. Any other subclasses of `BaseDeviceController` probably need the same rename and still need a look. A test should add a device with a detail string and read it back, both in local mode and from the request parameters.